The compose screen still builds against the old UI framework names, while the surrounding screens now use the renamed types and callbacks. It extends the old screen base class, implements the old input listener, uses the old text item and background getter, and has old names for its picker and menu callbacks. As a result it no longer compiles or receives events. It needs to match the renamed framework so that composing, picking Kul or media, and the options menu keep working.

Today ComposeScreen extends BaseScreen and implements InputListener. It builds its title as a TextItem and takes its nine-patch from getBackgroundPatches() on the current screen. Picker choices arrive in onItemChanged and menu choices in onDialogResult. The rest of the UI layer has been renamed. AutoJoinMenu now extends Dialog, uses Label and getDialogBackground(), and its button callback is onCommand. ChatViewController and CommentScreen implement GadgetListener. Because of that, the old supertypes and method names probably no longer exist. A method under a stale name would also just sit there uncalled rather than override anything. So the fix is a rename in place: extend Dialog, implement GadgetListener, use Label for the title, use getDialogBackground(), and rename the two callbacks to onItemSelected and onMenuAction. I am not adding adapter shims that keep the old names, because the other screens have dropped them too, and a second path would hide mismatches.

The bodies stay the same. The picker handler still calls GuiManager.goBack() before applying the choice. onMenuAction still matches exact label strings such as "Chọn Kul Khác", so a null s would still fail. I still need to check the remaining methods in this class against the renamed interfaces: the ActionHandler and CommandListener4 callbacks, and any ItemEvent type change. A test should confirm that selecting an item from the Kul or emoticon picker reaches onItemSelected and returns to the compose screen. It should also confirm that choosing each menu label reaches onMenuAction and runs the right action, such as opening the settings panel.